In WebviewMgr, the three methods that open the webview screens (Activity001, Activity002 and Activity003) each build their Intent in a local variable misspelled "intend". It compiles and works. But it reads like a typo of "intent", and it makes the code harder to search and review alongside the rest of the Android code. Anyone editing these launchers trips over it. The wanted outcome is a local variable named plainly and consistently in all three methods, with no change to which activity starts, which extras are passed, or their key names.

Each of the three launcher methods in WebviewMgr does the same thing. It reads the package name from _curAct, builds an Intent aimed at one of the activities, and attaches a set of string extras: the URLs, the button labels, the Unity GameObject, function name and parameters for the buttons that message Unity, the back-key callback target, and "packname". It then calls _curAct.startActivity. In every method the Intent is held in a local called "intend", which is clearly a misspelling of "intent" and not a deliberate name.

Nothing is broken at runtime. The issue is purely readability. A reader sees "intend" and stops to wonder whether it refers to something else, and a search for "intent" across the project misses these three methods. Because the name is local to each method, the fix is contained. No caller, no Unity-side code and no receiving activity sees the variable name.

I'll rename the local to "intent" in all three methods and leave everything else exactly as it is. I'm deliberately not folding the repeated putExtra calls into a shared helper, even though the back-key triple and "packname" repeat in each method and could be factored out. That would change the code's structure, and it would make this cleanup harder to review as a no-op. The extra key strings matter most here. The comments say they must match exactly the names read in each activity's onCreate, so I'll keep every key string and every value argument untouched, in the same order. Only the receiver of putExtra changes. The constructor targets also stay the same: Activity003 in the first method, Activity002 in the second, Activity001 in OpenActivityLayout1.

The real risk is a half-finished rename. If any one occurrence keeps the old name, the method no longer compiles, because "intend" would be undeclared. So I need to cover the declaration, every putExtra call and the startActivity call in each method. The compiler catches a miss, which makes this safe to do by find-and-replace within the file. I should still check that "intend" appears nowhere else in the class, such as in a field or another method, where a blanket replace could collide with an existing identifier. Inside these methods there is no other local named "intent" to shadow or clash with, since each method declares only the package-name string and the Intent.

No other files need to change. The rename is local, and the public static method signatures stay identical, so whatever invokes them from Unity keeps working. The existing comments say "extra keys" generically and never name the variable, so they need no edits.

For testing, there is probably no automated coverage of these launchers. The main check is that the project builds. Beyond that, a useful test would call each of the three methods with distinct argument values, capture the Intent passed to startActivity, and assert three things: the target component class, that every expected extra key is present with the value that was passed in, and that "packname" equals the activity's package name. That locks in the key names the activities depend on, which is the one contract this kind of cleanup must not disturb.